CreateNoteActivity no longer builds. The shared action bar component and the keyboard helper's package have both been reworked, so the old import and the old action-bar wiring calls are broken. The screen should compile again, keep its menu-item click handling, and keep the up/back button returning to the previous screen.

Right now CreateNoteActivity imports KeyboardUtils from com.quavafen.util. In initViews it wires the action bar with setClickListener(actionBarListener) and bindActivity(this). The helper now lives in com.quavafen.utils, and CompActionBar's API has been renamed. Other activities are moving to the same names: ReplyNoteActivity and NoteDetailActivity use setMenuItemClickListener, and all three of ReplyNoteActivity, NoteDetailActivity and GroupNoteListActivity use setUpDefaultToBack(this) and setTitle. So this file's import and calls are simply stale.

I'll point the import at the utils package. I'll swap the listener call for setMenuItemClickListener and bindActivity for setUpDefaultToBack. I'm not adding a compatibility shim, because the other screens are moving to the new names directly and a shim would leave two APIs to maintain. I assume setUpDefaultToBack keeps the old bindActivity back behaviour, but that's worth confirming in CompActionBar.

Any other calls to the action bar or KeyboardUtils in this file still need a check against the new signatures. A quick check is that the build passes, a menu tap reaches actionBarListener, and up still leaves the screen.